The coupon item view binding, and several other view binding classes, fill their fields by calling helpers on butterknife.internal.Utils with unclear single-letter names (`Utils.a`, and `Utils.b` in one dialog). It is hard to tell which kind of lookup each call does, and those names probably do not match the named helpers that ButterKnife's Utils offers. Every binding should use ButterKnife's own named lookups, with the same ids, field descriptions and view types, so the code compiles and reads as intended. Required views should fail clearly when missing or of the wrong type.

In the coupon item binding, the constructor assigns thirteen fields, from `rlCouponHeader` through `ivCouponStatus`. Each is filled with `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The types are a RelativeLayout, a run of TextViews, a CheckBox and an ImageView. Each call passes the source view, the id from the field's @BindView, a description naming the target field, and the expected class. Around them sit `MethodBeat.i(776)` and `MethodBeat.o(776)`, which I leave as they are.

The trouble is the helper name. `a` says nothing about what the call does. Across the binding classes the same name is used with more than one argument shape. The four-argument calls carry a class, so they find a required view and cast it. RecordActivity's `tradeTipView` call has three arguments and no class, so it is a plain required lookup. UpdateDialog also uses `Utils.b` on a view it has already found. ButterKnife's internal Utils probably exposes these as `findRequiredViewAsType`, `findRequiredView` and `castView`. The single-letter calls likely do not resolve against the library the project builds with. Even if they did, a reader cannot tell the three operations apart.

So I map each call to the named helper that matches its shape. Four arguments with a class become `findRequiredViewAsType`. The three-argument form becomes `findRequiredView`. Casting an already-found view becomes `castView`. In every case I keep the id, the description string and the class exactly as they are. I prefer this to adding a local shim that keeps the name `a`. That would keep the meaning hidden and fork the binding code away from what ButterKnife generates. A one-to-one rename also leaves the required-ness of each field unchanged. None of these fields becomes optional.

I need to be careful with the overloads. Sending the three-argument RecordActivity call to the typed variant would not compile. Sending a four-argument call to `findRequiredView` would not compile either, since it takes no class. In UpdateDialog, the view for `update_btn` is looked up once with `findRequiredView` and kept for unbinding. Only the field assignment should become `castView`, not a second lookup. Some bindings pass raw numeric ids instead of `R.id` constants. I leave those numbers untouched, because rewriting them is a different change. RecordActivity and CouponActivity import `io.rong.imkit.R`. They should probably import the app's own `com.selraro.merchant.R`, so that ids like `R.id.title` and `R.id.return_view` refer to the app's layouts and not the library's. I still need to check that those ids exist in the merchant resources.

Beyond this file, the same rename applies to the other bindings. That includes UpdateDialog, the coupon list adapter, the trade details and complaint waybill holders, MonthlyStatisticsFragment, SelectCouponActivity, RecordActivity and CouponActivity, and probably more. I will search the project for any remaining `Utils.a(` or `Utils.b(` calls so none are missed. The listener and unbind code in those classes should not need to change.

A test should inflate the coupon item layout and run the binding. It should assert that every one of the thirteen fields is non-null and has the declared type, especially the CheckBox and the ImageView. A second case should bind against a layout missing one of these ids, such as `tv_coupon_go_use`. It should assert that binding throws, and that the error names the field, for example "field 'tvCouponGoUse'". That pins down that the lookups are still required and that the descriptions are carried through.